The graphics presets (low, medium, high and the cache reset) write their 21 options through names on the client config that either do not exist or point at the wrong settings. The reset, for example, writes brightness where the first graphics option belongs and the toolkit where the fourteenth belongs. The render-mode check in the value store also reads a name that should mean something else. Every preset should write exactly the 21 graphics settings in its intended order. Those names should be valid as soon as the config has its defaults, so choosing a preset changes the option the player expects.

Today the config keeps each graphics setting in a field named for its storage role: ternaryState, triMode, modeAlpha and so on through rectState, gridState, timers, flagsState, sizeState, extraState, errorState, binaryState and optionState. The preset functions in ClientSettingsPresets, ClientBootstrap, FileChooser and GameBootstrap do not use those names. Each of them calls the same 21 settings by its own name, such as textureQuality, lightingDetail, shadows, skyboxes or fog, and several of those names are missing from the config. The cache reset in FileChooser shows what goes wrong when a name is picked by guesswork. It sets brightness to 1, but brightness is the scriptCounter, not the first graphics option. It also sets toolkit to 0, but toolkit is the toggleState, not the fourteenth option, zoneState.

Renaming every caller to one vocabulary would touch four preset files that each use their own names, and those names also serve as documentation inside each file. So I am keeping the callers' names and adding them to the config as aliases. For each setting in preset order I declare the names every preset uses for it, plus an ordinal name from firstOption to twentyFirstOption. syncNames then points all of them at the real field. Because these are plain references, setOption on an alias changes the same object the encoder writes. I am also declaring toolkit and brightness/brightnessSetting as aliases for toggleState and scriptCounter, under the names the login block and the language switch use. With these in place, the FileChooser reset can write textureQuality and objectDetail instead of brightness and toolkit.

The aliases must carry the backing field's type. flagsState's class becomes ToggleSetting and optionState's becomes LevelSetting, so antialiasing/particles/tenthOption and resolutionScale/screenMode/twentyFirstOption can be declared with them. Every constructor site changes with this: the partial reset, the full reset, the versioned decoders and the default-filling path. Each versioned decoder builds flagsState when version >= 10 and optionState when version >= 15, and those sites need the new class too.

The timing of syncNames matters. In the default-filling path it currently runs just after toggleState is created. That is before optionState, sizeState, rectState and others further down have been built. On a full reset the aliases would still point at the previous objects, or at null the first time through. I am moving the call near the end, past the last setting construction and just before hudState is handled. Some `!full && ver != 65535` checks before that point return early, though, and in those cases syncNames is skipped. That still needs a look.

A related edge case is replacement after the sync. Any path that assigns a new object to a backing field leaves its aliases on the old one until syncNames runs again. The decoders build fresh objects for flagsState, optionState and the rest, so I need to confirm syncNames runs after decoding too. renderMode now names binaryState, so ValueStoreAdapter must read the active renderer through activeRenderer instead. Other readers of renderMode probably need the same check.

A test should reset the config and assert that each alias is identical to its backing field, for example tenthOption to flagsState, fourteenthOption to zoneState and twentyFirstOption to optionState. It should apply each preset and confirm that the backing settings hold the written values. It should also run resetAllCaches and check that brightness and toggleState stay unchanged while textureQuality and objectDetail take 1 and 0. Finally it should confirm that the render-mode comparison in ValueStoreAdapter reads the renderer setting.